The hotspot adapter and the hotspot dialog code around it use one-letter names throughout, and they are hard to follow. The adapter's list-item binding uses h, e, i, p, s and v. In the slideshow binder, i means an image, while in the internal-link binder it means a link. Constructor parameters such as editFragment, w and h don't describe what they hold. I'd like these names replaced with descriptive ones so the reader code is easier to review and maintain. Nothing visible to users should change: titles, subtitles, icons, thumbnails and the toast text must all stay exactly the same.

In getView, the adapter fetches the hotspot at the given position into a variable called h. It then runs an instanceof chain over HotspotLinkExternal, HotspotLinkInternal, HotspotProductDetail, HotspotSlideshow and HotspotVideoPlayer, and passes the cast object to a bind method. Each bind method names its parameter with a single letter. In bindExternalLink the letter is e, which reads like an exception. In bindInternalLink it is i, which reads like a loop index. bindSlideshow has s, and inside it a local called i holds the slideshow's first Image. That means the letter i carries two unrelated meanings in the same class. This is the core of the complaint: nothing is broken, but every reader has to work out the names again each time.

My plan is a pure rename that leaves the logic alone. In getView, h becomes hotspot. Both link binders get a parameter called link, because the two methods are separate scopes and the shared noun is accurate. The other binders get productDetail, slideshow and videoPlayer, matching their types. The slideshow's local becomes firstImage, since it is always getImages().get(0). I could have gone further and pulled out the tooltip title/text fallback pattern that repeats across the binders, or swapped the fully qualified org.apache.commons.lang3.StringUtils references for an import. Either would change more than names. I'll keep them out of this pass so the result can be checked by eye against the current behaviour.

The same cleanup applies to the neighbouring reader classes, which share the style. In both dialog fragments' newInstance, f becomes fragment, and in the video dialog's onCreateView, h becomes videoPlayer. The small listener classes get constructor parameters named after their fields, fragment instead of editFragment and width and height instead of w and h, while videouri becomes videoUri. Once a parameter has the same name as its field, the assignment has to go through this., or it would assign the parameter to itself. FullscreenClickListener's uri field keeps its name, so that assignment stays unqualified. In the product-detail fragment, a temporary Product p that is only passed straight to displayProduct can be inlined. The final modifier on the hotspot local in onCreateView can go, though I should confirm no inner class or lambda in that method captures it. If one does, the modifier must stay or the code won't compile on older Java levels.

AddToCartClickListener passes a literal 0 as the toast duration. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. That constant is 0 on Android, so behaviour doesn't change. It assumes showToast forwards the value to Toast, which is probably true but worth checking.

The edge cases are the ones a rename can hide. The first is shadowing: a new name could collide with a field. The adapter has fields such as baseDirectory and the icons, so link, slideshow and similar names should be free, but I'll make sure there isn't a field called hotspot or link. The second is a missed occurrence, which the compiler would catch in most cases, because the old single-letter names stop resolving once they leave scope. The string literals "Externer Link", "Interner Link", "Seite ", "Bilder-\ngalerie", "Video" and "-Datei" must stay byte-for-byte identical.

This change doesn't warrant a new test, since behaviour is identical. If the adapter already has coverage, it should keep pinning down what each hotspot type binds: the title fallback when the tooltip is null or blank, the "Seite " plus link target subtitle for internal links, the uppercase extension label for file links, and the choice between the first slideshow image's URL and its local path. Those existing tests should pass without modification.